The "联系商家" (contact merchant) action sheet in AppUtils no longer compiles. The ActionSheetDialog it uses has a different API now: the warning text and the coloured "拨打电话" and "QQ" items are set through methods with other names. The sheet should still show the same title, warning, phone and QQ entries, and do the same thing when an entry is clicked.

Right now the helper builds an ActionSheetDialog with the title "联系商家". It sets the private-trade warning through setTip. It adds one blue item per phone number, and a click calls DeviceUtils.callPhone with phones[which]. It adds a blue QQ item when qq is not empty, and a click copies the number to the clipboard. The dialog class now exposes setMessage for the text under the title. It offers addItemWithColor for items that take an ItemColor, so the old setTip and three-argument addItem calls probably no longer resolve. I only rename the calls and keep the same strings, the same colour, and the same ItemClickListener bodies. I do not change the dialog itself or add wrappers; that keeps this call site in line with how other callers should use it.

I still need to check that setMessage renders the text where setTip did. I also need to check that addItemWithColor still passes an index as which that matches the phone's position; otherwise phones[which] could dial the wrong number or go out of range. Other uses of setTip or the old addItem elsewhere probably need the same update. A test should open the sheet with two phones and a QQ and confirm each entry's label, colour and action.